When a batch of evaluation objects is distributed, every object in the batch gets its evalflowins overwritten with the newly created flow instance, including objects that failed validation. A failed object should keep the flow instance it already had, and only the objects that passed should be moved to the new flow.

Right now, after preCreateProcessInstanceNoTx returns, the loop walks the whole evalObjs array and sets evalflowins from evaResMap by each object's id. The old comment assumes that is fine once at least one object passes. For a failed object there is probably no entry in evaResMap, so the lookup gives null and wipes out a valid existing reference. The build of evalFlowRuProcBoList already runs over evalObjPassList, so the write-back should use that same list. I could filter inside the loop by whether evaResMap contains the id, but iterating evalObjPassList states the intent directly and matches the input that was given to the flow service.

Related code elsewhere is moving to look up handlers by "actevalobj.evalflowins.id", so a correct evalflowins matters more now. Whatever saves evalObjs afterwards still needs a look, to confirm it does not treat the untouched failed objects as changed. A test should mix passing and failing objects, then check that the failed ones keep their earlier evalflowins and the passing ones get the ids from evaResMap.